When the audio service is on this screen's playlist but has no track loaded, for example because it was just created, pressing prev or next sends a skip request to a service with nothing to skip from. The buttons should instead move the playlist's own current position and redraw the list, as they already do when the service is on another playlist.

Right now the prev and next handlers check only isPlayingThisPlaylist(). If that is true, they start the service with getPreviousAction() or getNextAction(). Otherwise they move the playlist's own marker locally. The gap is a service that counts as being on this playlist but holds no track yet. The skip intent goes to it anyway, and the local fallback never runs, so the user's press probably does nothing visible. I'm adding audioService.hasTrack() to both conditions so that case falls through to the existing else branch. I'm guarding at the call site rather than changing isPlayingThisPlaylist() itself, because that method is probably also used for other decisions, such as autoplay or rendering, where its current meaning should stay.

The sibling activities get the same guard on their prev and next handlers, and one of them also lets autoplay start while the service is still preparing. hasTrack() and isPreparing() have to exist on the service, and whether they agree with each other on a freshly created service still needs a look. A test should cover pressing prev or next on this playlist with no track loaded: no service intent is sent and the playlist position moves. It should also check that with a track loaded the skip intent still goes to the service.